Several screens in the app, KontrolaPorucivanjeActivity among them, queue their Volley requests before giving them their custom retry policy. Because of that, a request can start out with the library's default timeout and retry behaviour instead of the intended long timeout with no retries. On slow server calls this can mean early timeouts or a request being sent twice, which is a real problem for submissions that must happen only once. Every request should go out with its configured timeout and with no automatic retry, every time, on every affected screen.

In KontrolaPorucivanjeActivity, each network method builds a string request `sr`, overrides its headers, calls `requestQueue.add(sr)`, and only then calls `sr.setRetryPolicy(new DefaultRetryPolicy(...))`. The timeouts are 20000 ms in the first two methods and 10000 ms in the rest, always with zero retries and a 0.0F backoff multiplier. Once `add` returns, the request belongs to the queue, and a dispatcher thread may pick it up at once. The policy set afterwards races with that thread. If the dispatcher reads the retry policy first, the request probably runs with Volley's default policy. As I understand that default, it has a shorter timeout and allows a retry, which would explain sporadic timeouts and duplicate server-side effects.

The fix is to set the policy first and enqueue afterwards, so the request is fully configured before any other thread can see it. I could instead pass the policy through a custom request subclass or a shared builder helper. That would touch every anonymous request class, though, and the codebase uses plain `setRetryPolicy` everywhere, so reordering the two statements keeps the change small and easy to review. The policy values stay exactly as they are, including the zero retry count.

The same pattern appears in many other activities and helpers: the Pazar screens, FullscreenActivity, KomitentiActivity, PopisActivity, PrijemRobeStavkeActivity, KatalogActivity, DostavaIzvestajActivity, a widget factory and others. All of them need the same reordering. Where an `addRequestFinishedListener` call follows, it stays after the `add`. Its placement does not affect the policy race, so I leave it alone. Any call site I miss keeps the bug, so I should still search the whole project for `requestQueue.add` followed by `setRetryPolicy`.

A test should mock or spy on the `RequestQueue` and capture the request passed to `add`. At the moment of capture, the request's retry policy must already report the configured timeout (10000 or 20000 here) and a retry count of zero. A plain synchronous check is enough, because the point is the state at enqueue time, not the timing of real threads.